Voice search returns menu items with a match score, but the menu item model drops that score, so callers cannot rank or filter the results by it. Callers also have to compare the raw status code themselves to tell whether a menu can be opened. Keep the score and give a clear way to ask whether an item is usable.

Today MenuBean holds id, url, status, marked, time and a visible flag. It has no field for the voice-search match score, so anything that deserializes that response into MenuBean loses the score. The class comment says only that status 2 means the menu can't be opened and shows the text in marked. Callers presumably write their own status checks. I add a float similarity1 field with a getter. I keep the name similarity1 because it probably matches the response key, and renaming it would break deserialization unless the mapping is set up for it. I also add isStatusUsable, which returns true only when status == 1.

Strictly checking for 1, and not "not 2", means 0 or any unknown status counts as not usable. I document in the comment that status 1 is openable and status 2 is not. Callers that currently treat "not 2" as openable still need a look. A test should cover these: status 1 is usable; 2 and 0 are not; similarity1 defaults to 0 when the response does not include it; and a parsed voice-search item keeps its score.